The Android side of the plugin compares API levels and network types against bare numbers such as 23, 21, 1, 0 and 4, and passes 0 as a SharedPreferences mode. Readers have to rely on comments to know what these mean. The code should say what it means in the platform's own named terms, with behaviour left exactly as it is.

In this file the time-picker branch checks Build.VERSION.SDK_INT against 23 to pick between getHour/getMinute and the deprecated getters. The network-type check compares activeNetwork.getType() to 1 for Wi‑Fi and to 0 or 4 for mobile, and a comment spells out that those are TYPE_WIFI, TYPE_MOBILE and TYPE_MOBILE_DUN. I'll swap in Build.VERSION_CODES.M and the ConnectivityManager constants. These are compile-time constants with the same values, so nothing changes at runtime: Wi‑Fi still maps to 1, mobile and mobile DUN to 2, and any other connected type, such as ethernet, to 0. Once the constants carry the meaning, the comment that decodes the numbers is redundant. I'll keep only the note about other types returning 0.

I'll make the same swap elsewhere so the plugin reads consistently. RuntimePermissionActivity, Advanced and Notification_Receiver use VERSION_CODES.M and LOLLIPOP for 23 and 21. Notifications uses Context.MODE_PRIVATE for the 0 mode. ConnectivityManager is probably already imported here because activeNetwork comes from it, but that needs a check. Behaviour must stay identical, so a test should confirm the network-type mapping and the time string on devices below and above API 23.